The study list screen is always empty. Words the reader adds to the dictionary's word list never show up there. The screen should list those words, and it should be current each time the user comes back to it after adding more while reading.

Right now StudyListActivity builds its ArrayAdapter in onCreate from an empty String array, so the list can never have any rows, whatever the reader has saved. The words already live in the dictionary's word list kept by DictConfig. I'll feed the adapter from DictConfig.getWordList() instead of the empty array. I'm assuming that returns something ArrayAdapter can take, probably a String array or list, and I need to check that it returns the words as strings in the order they were added.

I'm moving the adapter setup from onCreate to onResume rather than only filling it once at creation. The user can leave this screen, add words while reading, and come back, and a list built once in onCreate would be stale. Rebuilding the adapter on every resume is cheap for a short list, and it avoids adding a change listener. With that move, the Bundle import is no longer used.

A test should add a DBIndex whose word is "harbour" through DictConfig.addToWordList, start the screen, and check that the adapter's first item is "harbour". The word list is probably static state, so the test should make sure it starts empty.